The avatar settings callbacks reach the hosting activity through unclear single-letter fragment methods such as d(). This makes the code hard to read and fragile to maintain. They should use the standard, readable fragment accessors, with the night/day behaviour left exactly as it is today.

In AvatarSourceListener, the fragment's d() result is cast to SettingsActivity. If actionBar.isNightMode() is true, the primary settings get setUseImage with the checked state of myAvatarImagePref; otherwise the secondary settings get it. The name d() gives no clue that it returns the activity, and the same pattern runs through the sibling callbacks. Those also use e() for resources and a() for strings. I'm replacing d() with getActivity() here and in the related classes, and elsewhere e() with getResources() and a() with getString(). The pairing of night with primary and day with secondary stays as it is, matching CustomColorPickListener. Only the in-memory setting is touched, and nothing is persisted.

The behaviour should be identical. If the fragment is detached, getActivity() can return null and the call on the cast result would throw. That case probably needs a look, but I won't add guards as part of a rename. A test should pin down that toggling myAvatarImagePref in night mode updates only the primary settings, and in day mode only the secondary settings.